In the historical record list, a row whose user has no icon sometimes shows another user's portrait. This happens when rows are recycled while scrolling. A row without an icon should show an empty portrait, so that no one is shown with the wrong picture.

In `convert`, `HistoricalRecordAdapter` loads the portrait with GlideApp into `iv_member_user_portrait` only when `getIcon()` is non-null. When the icon is null, it does nothing. Because `BaseQuickAdapter` reuses view holders, a recycled row keeps whatever image the earlier binding put there. There may also be a Glide request still pending for that ImageView, and it can finish later and paint over the view. So the null case has to reset the view, not skip it.

I plan to add an else branch. It cancels any pending Glide load with `GlideApp.with(mContext).clear(...)` and then sets the drawable to null. Setting the drawable alone would leave a running request able to write to the view afterwards, so I do both. Using a placeholder resource would be another option, but I don't know of a default avatar asset to use, so an empty image is the minimal fix. The comment above the check also needs updating. A test should bind a row with an icon, rebind the same holder with a null icon, and check that the ImageView ends up with no drawable.